The list item classes pass raw integers such as 2131492992 to `BaseRecycleViewAdapter.registerViewHolderType` where a layout resource is meant. These numbers say nothing about which layout they are. They also go stale whenever the resources are regenerated. Each item should refer to its layout by name so it stays correct and readable.

Right now `ListItemThreadGrouping` registers `ViewHolderThreadGroup` with the literal 2131492992 as the layout id. The same pattern is in the thread message, system message, notification, calendar, course and contact items. Resource ids are assigned at build time. A hardcoded value can quietly point at a different layout once resources are added or reordered. Because `registerViewHolderType` uses the result as the view type, a wrong or colliding id would inflate the wrong layout.

I plan to replace each literal with the matching `R.layout` reference. For this file that is `list_item_thread_grouping`, and each file needs an import of `seltavan.app.R`. The layout names have to match existing resources, or the build fails, which is what I want. `ListItemInstantMessageContact` uses the same id in both constructors, so both should get the same layout reference. A test should check that each item type inflates its intended layout and that the distinct layouts still produce distinct view types.